The helper the generated activities use for back-key handling is named and used as if it counted stacked activities, but it only reports the platform API level. Callers like `ConfigLancementActivity_` read misleadingly. The helper and its callers should say plainly that this is an API-level check, with no change in behaviour.

Today `onKeyDown` in `ConfigLancementActivity_` calls `onBackPressed` when `ActivityStack.size() < 5`, the key is `KEYCODE_BACK` and the repeat count is 0. It then always returns `super.onKeyDown`. `size()`, `depth()` and `getDepth()` all just return `getSdkInt()`, which is `Build.VERSION.SDK_INT`. So the check is really "API level below 5", while the class name and the aliases suggest a stack depth. Other activities call different aliases for the same thing, which adds to the confusion.

I am renaming the class to describe what it does and dropping the aliases, leaving only `getSdkInt()`. I am not keeping `size()` as a deprecated shim, because that would keep the misleading name alive. Every caller has to switch to `SdkVersionHelper.getSdkInt()` together, including `DirectReactActivity_`, `ImageSlideActivity_`, `NavigateurActivity_`, `MenuTabletActivity_` and the fullscreen video activity. Because the value compared is identical, behaviour must not change. A test should pin this down:
- Below API 5, a first back press calls `onBackPressed`.
- At API 5 or above, it does not.
- A repeated press never calls it.
- `super.onKeyDown` runs in every case.

The comment here still talks about fewer than 5 activities on the stack, so it probably needs a look as well.